The binding base classes name their first constructor argument `obj`. That says nothing about what callers pass there. It should be named consistently across all bindings, `MainStatusBinding` included, to say that it is the data binding component. Readers and callers of these long positional constructors can then tell what belongs in the first slot.

Today `MainStatusBinding`'s constructor takes `Object obj` as its first argument and hands it straight to `super(obj, view, localFieldCount)` in `ViewDataBinding`. The same vague name appears in the other binding base classes, among them `EditorPanelBinding`, `AudioCallBaseBinding`, `SimpleItemBinding` and `CameraFaceTimeBinding`. These constructors are long and positional. In this class several views, such as firstText, headerLayout, secondText and extraImage, are accepted but not stored. A meaningful name for the leading argument helps anyone lining up the arguments.

I rename the parameter to `bindingComponent` and forward it unchanged to the superclass. Type, position and behavior stay exactly the same. Parameter names are not part of Java's call signature, so callers need no edits. I keep the type as `Object` and do not narrow it to a component interface, because that would touch every caller. The same rename goes into each sibling binding so they stay consistent. A compile is enough to confirm that nothing else shifts. No new behavioral test is needed.